Scene pages can stack today. The scheduler only checks the notify interval since the last page opened, so once that interval passes, a new scene event opens another page even if the previous one is still on screen and unused. An ad on a result page also clears the wait entirely instead of restarting it. We want one scene page at a time. A new one should open only after the current page is consumed and the configured interval has elapsed since it opened, or since the last ad.

Right now SceneScheduler.onChanged bails out for a missing page, missing agreement, a disabled NotifyConfig, or an hour outside the show window. Otherwise it compares now minus lastShowTime against config.getIntervalMillis() and opens the page. Nothing tracks whether the last page is still up. The KEY_EVENT_SCENES_RESET_SHORT_TIME listener sets lastShowTime to 0L, which makes the next event eligible at once. That is the opposite of what an ad on the result page should do.

I'll add a public boolean, showing. It is set when a page opens and cleared when KEY_EVENT_SCENES_CONSUMED arrives, which I subscribe to in start() next to the other listeners. onChanged returns early while showing is true, checked with the other guards and before the interval test. The reset listener will set lastShowTime to System.currentTimeMillis() instead of 0, so the wait restarts from the ad.

I could derive "still showing" from lastShowTime alone, but an open page has no natural timeout, so an explicit flag is clearer. One edge case: if the consumed event never arrives, for example because the page dies without posting it, showing stays true and no further scenes open. That depends on the page side reliably posting consumption, which I still need to check.

The fields are public and reset by tests. ScenesTest.resetOnceFlags and JunkTest, which drives onChanged directly, must also clear showing, or state leaks between tests.

The scene test should pin down four things:
- With the interval already past, no page opens while the previous one is unconsumed.
- After consumption, the next one opens.
- After an ad reset plus consumption, nine minutes later still blocks.
- One more minute lets it through.